The action that opens the BrilaLin analytics screen still depends on unclear placeholder types imported from an `ignore` package for its unit return value and for the triple sent with navigation. These should be the standard Kotlin `Unit` and `Triple` types. That makes the class readable and keeps it consistent with the rest of the codebase, which is moving to the standard types.

Today `OpenBrilaLinAction.invoke()` calls `openAnalytics()` and returns `a0_2.a` as its unit value. `openAnalytics` builds a `SuperAnalyticsActivityBundle` from the goal id and name. It then hands `BaseObreDexModule.INSTANCE.dispatchTriple` a `p_2` holding the context, the bundle and `START_SUPER_GOAL_ANALYTICS_ACTIVITY`. Both types come from `ignore`, so the file is hard to read and out of step with sibling actions such as `TextbookPassClickAction`, which are switching to `kotlin.Unit` and `kotlin.Triple`.

I'll swap the imports, return `Unit.INSTANCE`, and construct a `Triple` with the same three elements in the same order. The navigation target and the optional listener handling stay as they are. I'm leaving the supertypes `s_2` and `lz0.a_2` alone here; the other file moves to `Function0` and `Lambda`, but that is a separate step.

The main risk is `dispatchTriple`'s parameter type. It has to accept `kotlin.Triple`, so `BaseObreDexModule` still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the dispatched triple carries the context, a bundle with the right goal id and name, and the analytics target.